When saving margin settings, an error thrown while the server response is being handled leaves the "Please Wait" progress dialog open forever, and the user gets no feedback. The screen appears hung. The dialog should close, and the user should be told something went wrong so they can retry.

In updateMargin, ProgressDialogHelper shows a "Please Wait / While Processing" dialog before the request goes out. The comment says every callback path hides that dialog except one: an exception inside the response handler. That catch block only calls e.printStackTrace(), so the spinner stays up and nothing tells the user the save failed. A malformed or unexpected response would probably be enough to trigger it.

The fix belongs in that catch block. It should hide the dialog the same way the other paths do, set message to a generic "Something went wrong, please try again", and call showMessageDialog, which reuses how the adapter already reports results. I'll keep the stack trace for debugging and update the comment so it describes the new behaviour. A test should force the response handler to throw, then check that the progress dialog is hidden and the error dialog appears with that text.